The lyric panel, the song panel and the cover transition each use their own state type: LyricPanelState, PanelState and SwipeState. That means three ways of asking whether a sheet is collapsed and how far it has been dragged. The clear-liked coroutine should read the same shared swipe state as the rest of the player screen, and keep its current behaviour.

Right now ClearLikedSuspendLambda holds a LyricPanelState. Its body never suspends. It rethrows any failure it was resumed with, then sets the liked MutableState to false only when lyricState.isCollapsed() is true. It never sets the state to true. Other callers are moving to AnchoredDraggableState. LyricOverlay takes it and reads swipeDistance where it used to read threshold. SongPanel reads swipeDistance and getOffset. So this lambda has to take the same type, or its construction site won't compile.

I'm swapping the field and constructor parameter type to AnchoredDraggableState and replacing isCollapsed() with isAtStart(). The key assumption is that "at start" means the collapsed anchor. If the anchors run the other way, the liked flag would clear when the panel is expanded, so I still need to check how the anchors are ordered. The caller that builds this lambda probably lives in the overlay code and must pass the same state instance. A test should check two things: the flag goes to false only when the state is at its start anchor, and it is never set to true.